Some local variables and parameters use the "m" prefix that the project keeps for member fields, for example the inflater in setupViewHierarchy. This makes locals look like fields and confuses readers. The names should follow the convention, with no change in behavior.

In setupViewHierarchy, the local LayoutInflater is named mInflater. The "m" prefix marks member fields elsewhere in the codebase, so this local reads like a field at its inflate call sites. The same thing happens with a parameter of an abstract method in the in-read top ad view and with a local position value in the progress bar. The progress bar case matters more, because there the local mPositionMS sits right next to real fields like mLastPosition and mDuration, which makes it easy to misread. I rename each one to its plain form: inflater, activity, positionMS. No logic changes.

The rename stays local, so nothing outside each method is affected. Renaming an abstract method's parameter does not affect overriding subclasses, although they may want the same cleanup. I also notice that both branches of the fullScreen check inflate the same layout. That is probably worth a separate look, but I leave it alone here because this change should only be a rename. No new test is needed. The existing behavior, including the progress bar's 500 ms shift from 1000 ms up and its duplicate-position check, should stay exactly the same.